Passing a TeacherDetailModel through Java serialization, for example as an Intent extra or in a saved-state Bundle, fails at runtime. The outer model is marked Serializable, but the objects nested inside it are not. The whole teacher detail should serialize, including its answers, comments, services and situation data, so the screen can hand it off or restore it.

TeacherDetailModel implements Serializable, but several of its static nested types are plain classes: AnswerListModel, AnswerContentModel, CommentsModle, TeacherServiceModel and SituationModel. Default Java serialization walks the whole object graph. As soon as it reaches a field holding one of these objects, it throws NotSerializableException, so the outer marker alone does nothing. AnswerListModel also holds an AnswerContentModel in its content field, so that class has to be serializable too, or the failure just moves one level deeper.

The simplest fix is to mark each of these nested classes Serializable. Their fields are Strings or other nested models, so nothing else blocks serialization. I could switch to Parcelable for speed, but that means hand-written boilerplate and changes at every caller, and the rest of the model already uses Serializable. The nested class that declares the STATUS_CERT constants should still get a look to confirm it is already covered. A test should serialize a fully populated TeacherDetailModel, with answers carrying content, comments, services and a situation, then deserialize it and check that the nested values survive.